Several workbench tests each carry their own copy of the steps for opening the More panel from the status bar, picking a tab and waiting until that tab's content is laid out. The copies drift apart and crowd the tests. One shared way to open the panel on a given tab is wanted, so each test reads as what it checks.

Right now openSprayTab in the spray calibration test clicks the More button, walks up from viewPager through its parents to the WorkMoreView, calls setOption(0), and keeps measuring and laying it out at 1280 by 800 until dir_switch_flowmeter_calibrat can be found. The remote calibration, power status and network RTK tests do the same thing on tabs 1, 4 and 2 and wait for their own views. MorePanelStatusTest also has a private findPanel for the parent walk, and the RTK test keeps the panel in a second variable named location. I'll put this sequence into WorkbenchTestBase, which all of them extend, taking the tab index and the id to wait for.

openSprayTab then becomes a single call with option 0, and the other tests go the same way. Each one's ViewPager or View imports and local helpers need a check to see whether they are still used. The power test still asserts there are 6 pages, so it now reads the pager after the panel is open. The tests should keep asserting exactly what they assert today.